Menu and game screens compare key codes and the clear mask against bare integers such as 67, 111, 4 and 16384. The menu screen comment even calls 67 "Delete" when it is actually Backspace. Readers have to look numbers up to know which keys close dialogs or exit, and that invites mistakes. The behaviour should stay identical while the code becomes self-explanatory.

Right now MenuScreen.keyDown hands off to BackKeyHandler.handle(stage) when the key code is 67, 111 or 4. render clears with glClear(16384), and a comment has to explain that this is GL_COLOR_BUFFER_BIT. GameScreen has the same literals in its keyDown back-key check and in render. The MenuScreen comment says "Delete", but 67 is Input.Keys.BACKSPACE in libGDX, so the comment is wrong. I'll use Input.Keys.BACKSPACE, ESCAPE and BACK, and GL20.GL_COLOR_BUFFER_BIT. These are the library's own named constants with the same values, so behaviour is unchanged. Adding private constants in each screen would only duplicate what libGDX already names.

MenuScreen already imports Input, so it only needs a GL20 import. GameScreen needs GL20 as well. The fixed comment should say Backspace, and the now-redundant "16384 =" note can go. The tests, GameControlsTest and MenuScreenTest, also pass raw codes to key(). They should use the same Input.Keys names so they read like the code under test and still pin down the behaviour: escape opens the dialog, backspace closes it, back reopens it, and escape on the menu calls Gdx.app.exit().